The call that removes a baby is built with hand-rolled low-level Ktor plumbing: a raw statement, reflective type lookup wrapped in a try/catch, and an unchecked cast. It should read like ordinary Ktor client code while still sending a DELETE to the given URL and returning the Unit body as a success.

Today `RemoveBabyContinuation` creates an `HttpRequestBuilder` and calls `applyMethod` on it. It then applies the URL and sets `method` to Delete as well. It runs the request through `HttpStatement(builder, client).execute()` and pulls the `call` out of the response. Next it tries `typeOf<Unit>()`, falling back to null on any throwable, and builds a `TypeInfo` from `Unit::class` and that type. It reads the body with it and casts the result to `Unit`. The same pattern is repeated across many request classes and functions in this package, so I am cleaning them up together.

Ktor already offers this as `client.delete(builder)` plus the reified `response.body<Unit>()`. That covers the statement, the type info and the cast without a swallowed exception path, so I prefer it to keeping `TypeInfo` by hand. I'll keep setting `method` explicitly even though `delete` sets it too. The role of `applyMethod` is unclear; before dropping it I need to check that it does nothing beyond setting the method. Errors still propagate rather than becoming a failure result, and that should stay. A test should pin down that a DELETE goes to exactly the given URL, that a successful response yields `Result4.Success(Unit)`, and that an HTTP error still throws.